The chat channel screen and the invitation screens are full of casts that add nothing. Binding fields are cast to the binding type the screen is already declared with. Items taken from lists and maps are cast to the element type. Integer results and string resource ids are cast to int. This makes long lines harder to read and review, and hides which casts actually mean something. I want these redundant casts gone so the code reads plainly. Nothing should change at runtime: the same text, ban messages, avatar preloads and click handling.

MessageChannelActivity extends BaseActivity2<ChatLayout>, so viewBinding and the binding accessors should already be typed as ChatLayout. Yet many call sites still wrap them in ((ChatLayout) …) before touching tvBan, tvExperience or flBan. The same pattern shows up in InvitationRoomActivity, InviteCodeActivity and InviteAcceptActivity, where viewBinding is cast back to InviteRoomBinding, InviteCodeBinding or AcceptInvitationBinding, the very type parameter each screen declares. None of these casts can fail or change which overload is chosen. They just lengthen lines that are already long, so I plan to strip them where the type is plainly known.

There are a few other kinds of noise in MessageChannelActivity. In getTotalTime, the value taken from getLevel_times().get(...) is cast to AppConfig.LiveConfig.LevelTime. In the channel click listener, the result of getUserList(...).get(position) is cast to ChannelItem. In the avatar preload block, each getVideoItems(...).get(n) is cast to UserProfile. These casts are only redundant if those accessors return properly parameterised collections, probably a Map<String, LevelTime> and Lists of ChannelItem and UserProfile. I still need to look at each declaration. If any of them returns a raw type, dropping the cast stops compilation, and I would leave that one alone.

The int casts need the same care. getTotalTime returns int, so getTotalTime() / 60 is already integer division and the (int) around it does nothing. The value passed to String.format is still an Integer. For the ban text, seatIndex - DateUtils.nowSeconds() is cast to int. Elsewhere the same subtraction, using getSeatIndex, is passed to Integer.valueOf, which suggests both sides are int. I want to confirm nowSeconds returns int. If it returned long, the argument would box to a Long instead. Whether that matters depends on the placeholder in the resource string, which I would then check. The (int) on R.string.your_rights_to_message_in_channel_has_been_forbidden is pure noise, because resource ids are int constants. setText still resolves to the resource-id overload, not the CharSequence one.

I am deliberately not rewriting anything else. The preload behaviour stays as it is: strictly-greater size checks, indexes 0 to 2, and a 200x200 resize. The free-time and recharge lines, and the format strings, also keep their current logic. Several ((ChatLayout) …) casts remain nearby, for example on getFreeTimeBinding and getRechargeBinding, and on the getPresenterNN accessors. They are equally harmless, and I am not touching them in this pass. This keeps the edit narrow enough to review line by line, since a purely mechanical cleanup should be easy to verify.

Other files change alongside this one in the same spirit. I also need to make sure no accessor such as getExperienceBinding or getBinding47 is declared with a wider return type than ChatLayout. Dropping the cast on such an accessor would leave a field access that no longer compiles.

Compilation is the real check. Beyond that, a quick pass should confirm that nothing visible changes. The experience-time text should still show whole minutes from getTotalTime() / 60. The timed ban message should still show the remaining seconds, and the forbidden ban message should still load the same string. Tapping a channel should still update progress with the negated channel id. In the invite screens, clicks on close, join, refuse, create and next should behave as before.